Several test classes each repeat the same Robolectric steps to drop and restore the connection: shadow the ConnectivityManager, stash the active NetworkInfo, null it out, and later put it back, sometimes sending the connectivity broadcast. The videos tests do this inline for the "scroll to the footer offline, unannounced" case and for the offline players. Going offline and back should be one shared step of the test base, so each test says what it means without repeating the plumbing.

In VideosTest the fan scrolling test now reads the active NetworkInfo from ConnectivityManager, sets it to null through shadowOf, scrolls by 9999, settles 300, restores the saved info, and scrolls back to position 0. The offline player test nulls the network directly and never restores it. PhotosTest has its own scrollDownOfflineUntold on Activity, and Comments, Settings and Notifications repeat the same save-null-restore steps, some with the CONNECTIVITY_ACTION broadcast and some without.

I'll put a setNetwork(on, announce) helper in AppTest. It keeps the last non-null NetworkInfo in a field so that turning the network back on needs no local variable. It falls back to the stored value when the network is already off, so dropping it twice doesn't lose the saved info. The broadcast is on by default, because that is what Android does. Tests that depend on the drop going unnoticed pass announce = false. I'll also add a RecyclerView.scrollDownOfflineUntold extension in AppTest instead of an Activity one. Photos and videos find their lists differently, so taking the RecyclerView fits both. It scrolls by 9999; Photos used 5000, which is probably still enough to reach the footer there.

In VideosTest the inline block becomes rv.scrollDownOfflineUntold(), and the player test calls setNetwork(false, announce = false). The ConnectivityManager import goes away. The tests themselves stay the proof: the 9-item count, the failed next page and refresh, and no dialog within three seconds for either player should all hold exactly as before.